The auto search flow needs the user to pick a Wi-Fi network and enter its password before it can pair what it found. The Wi-Fi choose screen can't do that today. Whoever opens it, submitting the form stores the credentials and starts a token fetch and pairing run. The search screen needs to open the same screen, let the user enter the network name and password, and get both back as a result, with no pairing run started. The existing pairing entry must keep working unchanged.

Right now WifiChooseActivity has one path on submit. It writes the name into ActivatorState.deviceName and the password into ActivatorState.wifiSsid, works out the link mode, then calls TyDeviceActivator.fetchTokenByHome with the current home id to carry on with pairing. Nothing lets the caller say it only wants the credentials. The auto search screens, which open some of their sub-screens for a result, have no way to get a Wi-Fi choice back.

I'll add a second reason for opening the screen, a WifiChooseType with an AUTO_SCAN value, carried under a new intent extra. I'm keeping it separate from RestartWifiChooseType because that one describes why pairing restarts, which is a different concern. On submit, after the credentials are stored as before, an AUTO_SCAN launch sets RESULT_OK with "ssid" and "password" extras and finishes before the token fetch. I'm keeping the ActivatorState writes ahead of the check so later screens in the search flow still see the same values.

A new static start overload takes a context, the type, optional extras, a support5G flag, a request code and an anim id. It launches through startActivityForResultWithAnim. I merge the caller's bundle into the intent so it can pass its own flags. support5G isn't used yet, so that needs a look later. The result key names have to match what the search screen reads, which I still need to confirm.

Tests should check three things. An AUTO_SCAN launch returns RESULT_OK with the typed ssid and password and makes no token fetch. A launch without the extra still goes to pairing. The ActivatorState fields are set in both cases.